The diagnostics export in DiagnosticsRepository calls `LogRedactor.transform` for both the encoded summary and file contents read from disk. That call no longer matches the redactor's API, which is now reached through its `INSTANCE` and offers line-by-line redaction. The export still needs to scrub every line of the summary JSON and of each collected file before turning it into UTF-8 bytes.

Right now `encodeSummary` encodes a `DiagnosticsSummary` with the shared `json` instance, which is built with `JsonSetup(4)`. It runs the text through `LogRedactor.transform` and returns the UTF-8 bytes. `decodeBytes` reads a file through okio's `FileSystem.SYSTEM`, closing the source via `use`, and does the same. The whole read-and-redact is wrapped in `runCatching`, so a missing or unreadable file yields null. The problem is only the redactor entry point. `LogRedactor` is reached as an object through `INSTANCE`, and the operation I want is `redactEachLine`. I could have added a static `transform` shim on `LogRedactor`, but calling `INSTANCE.redactEachLine` directly keeps a single entry point.

I also update both KDoc links so they point at `redactEachLine` and don't go stale. Behaviour should otherwise stay the same. Null on failure is kept because the call sits inside the same `runCatching`. The summary JSON may span several lines, so per-line redaction must still catch values on each line. A test should pin that a summary or file holding a sensitive value comes out redacted on every line, and that a nonexistent path returns null. Other callers of `transform` probably need the same change, and I still need to look for them.